Across the launcher, calls to the shared text-styling helper pass a bare 0 or 1 as the last argument to mean normal or bold. A reader cannot tell what these numbers mean without opening the helper, and nothing ties them to Android's style values. The calls should state the style by name, and the rendered text should look exactly the same as it does today.

In the app grid adapter, the app name label goes through HexFormat.styleText twice. Every item gets size 16, and list items are restyled at size 22. Both calls pass a trailing 1 for the style. Other screens pass 0 or 1 the same way: the Launcher terms dialog, FolderPopup, FontPickerPage, AddAppsClickListener, SettingsPage, LockedAppsFragment, and ChangeAppDialog, which uses UiStyle.styleText. The values probably reach TextView.setTypeface(tf, style). There, Typeface.NORMAL is 0 and Typeface.BOLD is 1, so swapping in the named constants changes no behaviour.

I'd rather keep the int parameter and use the platform constants than add an enum or a boolean. The int already matches what Android expects, and it leaves room for ITALIC or BOLD_ITALIC later. I still need to check that styleText really forwards the int to setTypeface and does nothing else with it. Each file that gains a Typeface reference needs the android.graphics.Typeface import; this file has none today. Because only literals become constants, there is little to test. A quick visual check is enough: grid and list labels, settings titles and the terms dialog should still render in the same weights.